When publishing a vehicle offer cannot go through, for example because the logged-in user has no department or the request throws, the user is told nothing. The app may even fail outright instead of saying anything. A failed publish should show the usual network-failure notice, "网络连接失败!", just as the other screens do. The test suite should cover this failure path alongside the existing success and incomplete-form cases.

In FaBuCheYuanFragment's send routine, deptNum and deptType are read from MainApplication.getUserDept() before the try block opens. A null department therefore throws outside the catch, on the worker thread. Even when an exception does reach the catch, the handler gets the wrong message. It builds msgE with what -61 but sends the empty msg, so nothing useful arrives. The fix is to move the department reads and setParam inside the try. The catch then sends msgE with what -1, which the handler probably maps to "网络连接失败!"; I still need to confirm that in the handler. While I'm in there, the success path's Looper.prepare/loop pair goes away in favour of posting the alert on the UI thread, and the HTTP client is shut down after use.

On the test side, the successful test already types and picks every field. I'm pulling that into a private fill() helper so the new failure test fills an identical, complete form. Otherwise the incomplete-form check would fire first and hide the path I want to hit. The new test clears the department only after filling, so the pickers run against a normal session. It then expects the notice text from the send button. Whether the @Before setup restores the department for later tests needs a look, so that the null doesn't leak into them.